There are two extension repository screens. The settings one is a bare list backed by raw SQL and is the only one that can open with a repository address ready to add. The browse one can't. The app should have one repositories screen, and it should be able to open with an address pre-filled for adding.

The browse-side ExtensionReposScreen takes no arguments. Its adding flag starts false, and the add dialog's text field starts empty. The settings package has its own ExtensionReposScreen built on ListSettingsScreen. That one runs SQL directly against extension_repos, and it alone can accept a url and seed its input with it. Keeping two screens means duplicated storage logic and divergent behaviour. So I give the browse screen an optional url constructor parameter, defaulting to null. When a url is present the dialog opens at once, and the field starts with url.orEmpty().

The settings class then becomes a typealias to the browse screen. That way callers opening it by the old name keep working with no address to offer. Inside the dialog the local state shadows the url property. That is fine, since it is initialised from the property before shadowing matters. The settings test has to expect the browse screen's content, "Extension repositories", instead of the list's "Add" button. A test should also pin down that a supplied url opens the dialog pre-filled.